Sharing to QQ always uses the Activity from the very first getMyQQShare call. Later calls from other screens, or from a screen the system has recreated, are ignored. Sharing then runs against a stale, possibly finished Activity. Shares should come from the screen that requested them.

MyQQShare is a lazily created singleton. It keeps its Context in the static mContext, and the share methods cast that field to an Activity. Today getMyQQShare passes the context only to the constructor when mQqShare is null. Every later call returns the cached instance and drops its argument. So once the first Activity is gone, from navigation or from the system recreating the screen, shares still go to that old instance. That leaks it and can fail, because the Activity is finished.

The smallest fix is to set mContext = context on every getMyQQShare call, after the null check. That keeps the singleton and its lazy construction. I don't want to drop the singleton, because callers rely on getMyQQShare. Anything the constructor sets up from the first context probably still needs a look. The Javadoc on mContext and on getMyQQShare must say it now holds the latest caller's context. A test should get the share object from one Activity, then call getMyQQShare from a new one, and check that sharing uses the new Activity.